Tests driving the app through AppHost cannot reliably wait for results. The app sends its requests on background threads and delivers answers on the main looper, so a test checks state before anything has arrived. Tests need a bounded wait that makes those callbacks run and fails clearly if they never come.

AppHost sets up a Robolectric context and talks to a backend over HttpsURLConnection, but it gives tests nothing for waiting on the app's own asynchronous work. Requests run on background threads and post their answers back to the main looper. Under Robolectric the main looper does not advance unless a test drives it, so a callback can sit queued forever while the assertion runs too early. A single idle call is not enough either, because the background thread may not have posted anything yet.

I'll add a static helper that takes a BooleanSupplier. It loops: idle the main looper with ShadowLooper.idleMainLooper(), check the condition, then sleep briefly so the background thread can make progress. It gives up with an AssertionError after 15 seconds, so a hung request fails the test instead of stalling the run. Checking right after idling means a condition that already holds returns at once. A test should show that a normal request settles within the bound, and that a condition that never becomes true hits the timeout.